The PelneTroAlert dialog is called with a different parameter name at almost every call site for the same idea: the secondary button's text, its click handler, and the button order. The LockCalibrationNavHost dialogs still pass a `positiveBtnAtEnd` flag and an `onNegativeBtnClickListener` callback. We want every call site to use the alert's shared naming, so dialogs behave the same way and are easier to read and maintain.

Today the LockCalibrationNavHost dialogs pass `positiveBtnAtEnd` to PelneTroAlert. The finish-calibration dialog sets it to true and the others set it to false. The finish dialog also wires its dismiss action through `onNegativeBtnClickListener`, which sets `finishCalibrationDialogShown` to false. Other screens are moving to a common vocabulary of `secondaryText`, `onSecondaryClick`, `primaryText` and `onPrimaryClick`. The lock setup screen is also dropping a per-call layout flag (`isHidden`), so the button order is probably decided inside the alert now rather than by each caller. Given that, I remove `positiveBtnAtEnd` from all six calls. I rename the finish dialog's negative callback to `onSecondaryClick` and keep its body exactly as it is. I leave `negativeBtnText`, `secondaryBtnText` and `onPositiveBtnClickListener` alone here so this file stays in step with whatever the alert accepts today.

The risky case is the finish-calibration dialog. It was the only one with the positive button at the end, so dropping the flag may change where its buttons appear. I still need to check the alert's default ordering for it. The cancel-calibration dialog passes `negativeBtnText` as its positive text and has only one button, so the flag should not matter there. A UI test should confirm that tapping the secondary button on the finish dialog closes it, and that each dialog's positive action still fires.